The bracket module no longer matches the updated shared theme API. Old accessors such as `Theme.colors.text.accent`, `Theme.getNeutralText02Color()` and `custom(Theme.colors)` are gone or changed, so many screens, including the onboarding overlay, fail to build or use the wrong colours. Move these screens onto the current theme tokens so they build again and keep their look. Each dialog should stay in the same position.

The onboarding overlay places its dialog column, and the small triangle under it, at the highlight's y position plus `data.dialogOffset`. The triangle sits a further 6 dp up. The code adds `dialogOffset` straight to a `Dp`, so it assumes the field is a `Dp`. The "got it" text uses `Theme.colors.text.accent`, which the new theme no longer has. As I reshape the onboarding data, `dialogOffset` becomes a plain number, probably so the data model does not depend on Compose units. That means the overlay has to turn it into dp with `.dp` in both places: the column offset and the arrow offset, which stays `dialogOffset.dp - 6.dp`. I still need to check the type and values where that data is declared, so the positions do not move. For the button text I'm picking `Theme.colors.base.interaction`. That is the interaction token the swiping onboarding button now uses as its content colour, so the two onboarding screens stay consistent.

The same migration runs through the module. Neutral text goes to `colors.neutral.text01`/`text02`. `custom(Theme.colors)` becomes `Theme.colors.custom()`. `ButtonSolid` and `ButtonBorder` calls move to their new parameter names. A few files use calls with unclear names like `a_2.e(...)` and a stray `Theme.e()`. I'm replacing those with the explicit neutral token and dropping their imports. A screenshot test of the overlay should confirm that the dialog and arrow offsets and the button colour look as intended.